The section comments that divide the view-model classes still read like a work log. They say things like "members added for the main shell (package B)" and "members added for chat (jobs 38, 39)", with package letters and job numbers that mean nothing to someone reading the code. These headers should simply name the feature area each block serves, so the classes read as ordinary, maintained source.

In ChatViewModel, each group of members sits under a "// ---- members added for …" header, and the same pattern appears in PlaybackViewModel and SettingsViewModel. The headers carry bookkeeping that is not part of the design: "package A/B/C", "jobs 13, 14, 40, 41", "jobs 34-37", "job 39". A reader cannot act on those numbers, and the phrase "members added for" suggests the class is a patch history rather than a set of grouped responsibilities. The cause is purely editorial. No behaviour depends on these comments.

I will rewrite each header to name only the area, such as "the main shell", "the account screens", "playback (TvActionTask kind 1)" and "chat (and the watch party)". I keep any part that names a real type in the code, like TvActionTask, ScreenLambda or UiActionRunnable, because that helps navigation. I drop the package letters and job lists. I could delete the headers outright, but they still group members usefully, so I only reword them. The empty "the account screens" section stays as a placeholder, just as it is now. The same rewording applies across the three view models so the vocabulary matches. Since only comments change, the declarations and their order stay the same. The only check needed is that the project still compiles, along with a grep confirming no "members added for" headers remain anywhere.